Selecting an entry in the navigation drawer opens a screen based on the entry's raw numeric position in the list (0, 2, 3, 4, 6, 7, 8). This is fragile and hard to read. Adding, removing or reordering a drawer item, including dividers, silently sends taps to the wrong screen or to nothing. The drawer handling should pick the screen from a stable identity for each item rather than where it sits in the list. Reordering the drawer should then never change which screen a tap opens.

Right now the subscription on DrawerCreator's publish subject receives an integer and switches on bare literals. Case 0 swaps in the main fragment and 3 the data fragment. Case 4 checks the WRITE_EXTERNAL_STORAGE permission for sending. Case 8 is feedback, and 7 is SMS settings, which sets settingsSMSFragment.firstCreation before replacing. Case 2 starts InfoActivity, and 6 is about. The gaps at 1 and 5 are probably dividers or headers. The meaning of each number lives only in the drawer's layout order, so any edit to the drawer breaks this switch with no compile-time warning.

I want the drawer to emit a per-item identifier and the activity to switch on named constants owned by DrawerCreator: MAIN, DATA, SEND, FEEDBACK, SMS, GRAPH2 and ABOUT. GRAPH2 is the entry that opens InfoActivity; why it carries that name is unclear, but it is what the drawer item is called. I could instead keep positions and give them names in the activity. That would still tie behaviour to order, so I prefer the identifier to be defined next to the items in DrawerCreator and emitted from there. The constants need to be compile-time int constants, static final, so they are legal in a switch. DrawerCreator itself must assign these identifiers to its items and publish the identifier instead of the position. I still need to check that its click listener does that. Each case body stays the same, and identifiers with no case still do nothing.

For edge cases, the identifiers must be unique, and none may collide with whatever the drawer library reports for non-selectable items. A test should check that tapping each named item triggers the expected fragment replacement or activity start. It should also check that reordering items in DrawerCreator leaves that mapping unchanged.